The response listeners, MemberHistoryResponseListener among them, implement an unclear interface `c.b.b.p.b_2` and a raw method `a(Object)` that casts to String. They should plug into Volley as ordinary typed string listeners, so request code stays readable and type-checked.

Right now MemberHistoryResponseListener implements `p.b_2` from the unclear `c.b.b.p` import. Its single method is `a(Object response)`, and the first thing it does is cast to String before stopping the swipe-refresh spinner and dismissing the loading dialog. The interface gives no clue what it is, and the cast is a runtime risk the compiler can't see. I'll switch it to Volley's `Response.Listener<String>` and override `onResponse(String strJson)` directly, so the cast goes away and the parameter name the body already uses stays the same. The rest of the body, including the spinner and dialog handling and the JSON parsing, stays as it is.

This only compiles if every place that registers these listeners passes them where Volley expects a `Response.Listener<String>`. That probably means the request construction sites need a look too. The same conversion is being applied across the sibling listeners so they stay consistent. A test should feed a string response through `onResponse` and check that refreshing stops and the dialog is dismissed.